The Robolectric test driver for the Android app can tap, type, toggle and go back, but it has no way to deal with the system's own dialogs. When a setting asks for a runtime permission, such as notifications for the daily reminder, a test or the terminal session cannot see the request or answer it. When the settings' export, backup or restore rows open the document picker, nobody can pick a file or cancel. The driver should report a pending permission request and answer it with allow or deny. It should also answer an open picker with a real file or a cancel, the way a device would, so the reminder and backup flows can be driven end to end.

Today the driver wraps an ActivityController for MainActivity and only acts on the screen: taps, typing, toggles, and back, which calls onBackPressed and settles. Anything the app hands to the system goes nowhere. A permission request in Robolectric is recorded by the ShadowActivity but never answered. A document picker started for a result sits in the shadow's queue of started activities. So the reminders test cannot get past turning on the daily reminder, and the backup test cannot export a CSV to a file it can read.

For permissions I need two things. The first is a query: what is being asked and not yet answered. getLastRequestedPermission keeps returning the same request after I answer it, so I remember the request I last answered in a field and compare by identity. If it is the same object, nothing is pending. The query returns the requested permission names joined with a comma, which reads well in the terminal and equals the single name when only one is asked. A test can then compare it against Manifest.permission.POST_NOTIFICATIONS.

The second is the answer. I could call onRequestPermissionsResult on the activity directly, but the app probably registers its request through the activity-result API. On a device that callback arrives as the permission activity's result. So I deliver it the same way: I call dispatchActivityResult through ReflectionHelpers with the "@android:requestPermissions:" who, the request code, RESULT_OK, and an intent carrying the names and results extras. Before dispatching I also grant or deny the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. The results array starts as zeros, which is PERMISSION_GRANTED, and I fill it with PERMISSION_DENIED on deny. If nothing is pending I throw IllegalStateException with a plain message; the terminal prints exceptions as "! message". I settle afterwards like every other action.

For the picker I take the next started-for-result intent and answer it with receiveResult. The result is RESULT_OK plus a Uri when a file is given, and RESULT_CANCELED with no data when it is null. It returns false when no picker is open, so callers can tell. The Uri choice matters. A file:// Uri would be opened through ParcelFileDescriptor, and its close needs --add-opens java.base/java.io under Robolectric. So instead I build a content Uri that looks like an external-storage document. On the shadow content resolver I register output and input stream suppliers that open the real file. Creating the streams through ReflectionHelpers.callConstructor keeps the checked FileNotFoundException out of the supplier lambdas. Registering both directions lets the same pick serve a create (export, backup) and an open (restore).

Around this, the terminal session has to show the new prompts after each command. It prints a "[system]" line for a pending permission and for an open picker, using peek so it does not consume the picker. It also needs allow, deny and pick commands that call into the driver. The reminders and backup tests are new users of these methods.

Tests should pin down a few things. After a toggle that needs the permission, askedPermission returns POST_NOTIFICATIONS. After answering it returns null, and it stays null when a second toggle needs nothing. Allow leads to the granted path in the app, and deny should lead to the refused one. An exported CSV lands in the picked file and reads back correctly. A cancelled pick leaves nothing written, and picking with no picker open returns false.